The fragment injector that the query-video-infos screen contributes is named fragment1 in its module. Because of that, the generated module class is called QueryVideoInfosActivityModule_Fragment1, and the Dagger component refers to it everywhere by that name. The name says nothing about what it injects, and SettingActivityModule already has its own Fragment1, which adds to the confusion. Please give the contribution a name that matches VideoInfosListFragment. The fragment subcomponent should keep behaving as it does now: same scope, same parent, and it should still share the activity's VideoInfo.

Today QueryVideoInfosActivityModule declares a @FragmentScoped @ContributesAndroidInjector method, fragment1(), that returns VideoInfosListFragment. The module named after that method, QueryVideoInfosActivityModule_Fragment1, holds the nested VideoInfosListFragmentSubcomponent. DaggerAppComponent refers to it in five places. The import uses it. So does the Provider field videoInfosListFragmentSubcomponentFactoryProvider, along with the anonymous Provider built in initialize(). The inner classes VideoInfosListFragmentSubcomponentFactory and VideoInfosListFragmentSubcomponentImpl also implement its nested interfaces.

The problem is only the name. "Fragment1" gives no hint of which fragment it handles. Another module already uses the same suffix, SettingActivityModule_Fragment1, so anyone searching for a subcomponent has to open the file to find out which one it is. The class names, field names and comments in the component already say "VideoInfosList". Only the module's type name is out of step with them.

I am renaming the source method to videoInfosListFragment(). I am not adding a hand-written module with a custom name, because the naming rule already exists: the module name comes from the outer module plus the method name. The moved module file becomes QueryVideoInfosActivityModule_VideoInfosListFragment, along with its private constructor and its @Module(subcomponents = ...) reference. In DaggerAppComponent the change is only a change of type name. The field name, the factory and impl class names, and their bodies all stay the same. The comment saying providesVideoInfoProvider must be set before injection stays accurate. So does the note that the factory is an inner class of the activity subcomponent, which is why every fragment shares the activity's VideoInfo. initialize() still returns a new VideoInfosListFragmentSubcomponentFactory on each get(). The factory still checks the fragment for null before it builds the impl.

Some edge cases need care. The multibinding map key is the VideoInfosListFragment class itself, not the module name. The binding into the injector map should therefore be unchanged, but I still need to check that the @Binds @IntoMap method in the renamed module keeps its key. Any stale reference to QueryVideoInfosActivityModule_Fragment1 left in the project would break compilation, so I will search the whole project for it. SettingActivityModule_Fragment1 also appears in the imports. It belongs to a different module and stays as it is. Renaming it is a separate task.

The other places that have to agree are the module source, the moved module class, and this component. I also need to confirm whether the component and the module are produced by the annotation processor or kept in source. If they are produced, a clean build after the method rename should regenerate them with these names, and what is in source has to match that output.

For testing, the main check is that the project compiles and no reference to the old name remains. Beyond that, a test should open QueryVideoInfosActivity, attach VideoInfosListFragment, and check that the fragment's injected VideoInfo is the same instance as the activity's. That shows the subcomponent is still a child of the activity subcomponent after the rename.